The collage screen's native ad picks its layout through a per-screen field on a PermissionHelper imported from a package name that other screens spell differently. Native ads on every screen should use the same home-ad layout preference, so their styling stays consistent.

Right now CollageMainActivity passes PermissionHelper.nativeAdLayout to NativeAdViewBuilder.inflateNativeAd inside onNativeAdLoaded, and it imports PermissionHelper from helpers. Sibling screens reach for differently named fields on PermissionHelper classes in other packages (NATIVE_LAYOUT, nativeAdStyle, and settings.PermissionHelper in the bg eraser screen), while the DP maker screens already use AppPrefs.nativeHomeName. That scattering is the real cause of the mismatch. The simplest fix is to point every screen at AppPrefs.nativeHomeName instead of keeping a layout constant on a permission class, since that class has nothing to do with ad styling.

Here I import app.util.AppPrefs, pass nativeHomeName to the inflate call, and switch the PermissionHelper import to helper, which the collage result and bg eraser screens also use. PermissionHelper is probably still used elsewhere in the file, so I keep the import. The CTA colouring with colorPrimary stays as it is. CollageResultActivity, SavedVideoActivity, EditVideoMainActivity and BgEraserMainActivity need the same change. A test should check that the inflated view still has ad_call_to_action when given the preference value.